When the 3D game screen hands control back to the menu or moves on to the 2D game screen, it records the new scene state as bare numbers. That makes the scene flow hard to read and easy to break. Scene tracking should use the game's named scene identifiers instead.

In `GameScreen3D`, two transitions set `mainGame.mySttScene` to raw integers. After switching to a new `MenuScene`, it is set to 20. After switching to a new `GameScreen2D` built from `infoStage`, it is set to 5, and the life bump follows only when `MainGame.isVietNam` is false. Nothing explains what 20 or 5 mean. Whatever dispatches on `mySttScene` therefore relies on these literals staying in sync by hand.

I'll use `MainGame.SCENE_MENU` and `MainGame.SCENE_GAME`. Since no other file is being touched, I need to confirm those constants already exist in `MainGame` and hold exactly 20 and 5. Otherwise this stops being a pure readability change and shifts behaviour. The scene switching, the loading scene and the `infoLife` increment stay as they are. I should also scan the rest of this class for other bare scene numbers. A check should confirm that after each transition `mySttScene` holds the same value it did before.